When the web screen is recreated while the voice dialog is open, for example after a rotation or a process restore, the system brings the dialog back without the send callback. Transcribed text then goes nowhere. A restored dialog should close instead of lingering uselessly. The user can reopen it from the microphone.

VoiceConversionDialog takes its send action as a constructor argument that defaults to an empty lambda. When the fragment manager restores the dialog, it builds it with the no-argument constructor, so the restored instance gets that no-op default. The dialog then sets up observers, listeners and the record manager as usual. Whatever it transcribes is passed to a lambda that does nothing, and the new page never receives it. The dialog cannot reach the new screen's handler, so there is nothing useful to reconnect.

I'll make the action nullable with a null default. In initView, when it is null, I'll dismiss right away before initObserve, initListener and initRecordManager run, so recording never starts. The send path then calls the action with a safe call. A test should open the dialog via startAudio, recreate the activity, and wait until the fragment tagged "VoiceConversionDialog" is gone.